String building across the code base is hard to read. Simple signatures, log messages and display names are assembled with long chains of appended calls on a fresh string buffer. These should read as plain string concatenation, with identical output, so the code is easier to maintain and review.

In RecordImpl, getWeakSignature builds "telespace::engine::id" and getFullSignature joins the weak signature and getSignature with "::". Both do it by creating a StringBuffer, appending each piece, and calling toString. That is noise. A StringBuffer is also synchronized, which buys nothing here because the buffer never leaves the method. The same pattern shows up in ManagerImpl, MemberImpl, DeltaImpl and TransceiverImpl for println messages, map values and ids.

I'll replace each chain with the + operator. The compiler turns that into an equivalent builder, so the resulting strings stay character-for-character the same. One edge case matters: a null piece, such as a missing field or exception message, still renders as "null" in both forms, so behaviour holds. I am not switching to String.format or a joiner, because that would change the style more than needed.

A test should confirm that a record with telespace "t", engine "e" and id 42 still yields "t::e::42", and that the full signature is the weak signature, then "::", then getSignature.